The error mapper in the more menu's profile-loading chain is a raw, generic-but-unused Function. It does not fit the typed chain that now emits the profile model. It should be typed to take an error and produce a profile, so the chain type-checks cleanly.

Right now ProfileErrorMapper declares type parameters T and R but implements the raw Function, and apply takes and returns Object. Its body logs "Error loading name and/or cover" under the "MenuFragment" tag, then throws an IllegalStateException built from the log call's return value. The fragment's chain is being moved to a typed Observable of ProfileInfo: the loader returns an ObservableSource of ProfileInfo and the fallback item is a ProfileInfo. A raw Function passed to onErrorReturn there gives unchecked types, or does not line up with what the Kotlin side expects, so the mapper needs to become a Function of Throwable to ProfileInfo.

I drop the unused generics rather than keep them and parameterise them at the call site, because the singleton INSTANCE can only have one concrete type anyway. ProfileErrorLogger gets the same treatment as a Consumer of Throwable. I leave the body as it is, so its runtime behaviour does not change. A test should check that the chain compiles with these types and that a loader error still ends in the ProfileInfo fallback item.